Some of the live-streaming tests drive screens that no user can reach. LivePublisherActivity and LiveViewerActivity are older screens that nothing in the app opens any more. Home's go-live action opens LiveStreamingPublisherActivity, and the stream rows open LiveStreamingViewerActivity. Yet tests still check starting and ending a live on the old publisher, and joining a stream on the old viewer. The tests should follow the paths a user actually takes from home, so that a green run means something about real behaviour.

LivePublisherTest has a test that types a title into live_publisher_title and presses start. It then expects a 2001 request carrying "ttl" and "svcutId" 55, the "Live" state and a viewer count of 4. After stop it expects a 2002 request with the stream id and "Live ended". This all runs on LivePublisherActivity, which home no longer opens. The viewer tests have the same problem: LiveViewerTest joins a stream on the old LiveViewerActivity, and LiveStreamingViewerTest opens LiveStreamingViewerActivity directly to test chat and gifts. None of them starts where a user starts.

Rewriting these tests against the new screens one by one would still skip home. A better fit is one new suite, LiveFromHomeTest. It signs in through AuthRegisterService, grants the camera, microphone and phone-state permissions, opens HomeActivity and presses action_go_live. For watching, it starts from a row of home's live tab. Each hop should be followed by reading the next started activity and checking its class, so a test breaks if home ever points back at an old screen. A page named in the sign-in answer probably changes where go-live leads, so the suite needs to cover a user with a page and a user without one.

In LivePublisherTest I remove the start-and-stop test along with the assertTrue and EditText imports it alone used. I keep the tests of what opening the screen leads to and of a refused start, and reword the class comment to say nothing opens this screen. LiveViewerTest and LiveStreamingViewerTest are trimmed the same way, keeping only the rules those screens still hold on their own.